The address book test drives the UI by calling performClick directly on views. It also reaches the "批量删除" button in the top bar by child index: the third child of the third child of the TopBarView. That lookup breaks silently whenever the bar's layout changes, and it says nothing about what is being tapped. Direct performClick also skips whatever the shared screen helpers do to simulate a real user tap. The test should press the create, edit, delete and sheet-row controls the same way the other screen tests do. It should find the batch-delete button by its visible label.

Right now the test pokes views with performClick throughout. That covers the save button on CreateAddressActivity, the "新建地址" entry and the llEdit control on the history list, and the rows in the province, city and cached-city sheets inside pickPlace. The batch-delete step is the worst case. It casts bar.getChildAt(2) to ViewGroup and clicks its getChildAt(2), and only a trailing comment says this is "批量删除". It then calls performClick on rows.getChildAt(0) and on btDelete. The test already imports tap, find and dialog from Screens, so there is a shared way to interact with screens that this test mostly ignores.

The index path into TopBarView is the real problem. It encodes the private structure of the bar, so any reordering or extra wrapper makes the test click the wrong view or throw a ClassCastException. The test also already has a text(view, label) helper, used for "新建地址". Using text(bar, "批量删除") ties the lookup to what the user sees, and the comment becomes unnecessary. Wrapping the result in tap brings it in line with everything else.

For the remaining clicks I want every interaction to go through tap. Whatever checks the helper applies, probably visibility or enabled state, then apply to the buttons too. A raw performClick fires a listener even on a view no user could press. Clicking a RecyclerView row is a separate case. rows.getChildAt(0) works only while the first child really is position 0 and is laid out. A row-aware helper, clickRow(rows, 0), states the intent by adapter position and can handle layout. I will import it statically from Screens next to the others. I still need to confirm it exists there with that signature, or add it.

I considered keeping performClick and only replacing the index lookup. That leaves the file with two styles of clicking, and the pickPlace rows would stay inconsistent with the delete rows. I also considered looking up the batch-delete view by an id inside TopBarView. The label is what a user sees, and the text helper already exists, so that is the simpler anchor.

There are some edge cases. In the cached branch of pickPlace, rowWithText(cached, "南京市") is called only to assert the row is present, without a click, and it should stay that way. If tap refuses a view that is not shown, the llEdit control and the sheet rows must be visible at the moment they are tapped. The existing idle calls before those steps should cover that, but a failure there would point at timing, not at this cleanup. Once the index lookup is gone, ViewGroup is no longer used, and its import goes.

The assertions stay the same. They check the "请填写联系人姓名" and "请填写联系人电话" toasts, that both activities finish, that the list holds one item and then contains "李四", and that "删除成功" appears with zero items afterwards. Those assertions are what pins the behaviour. If the label lookup finds the wrong view or clickRow does not select the row, the delete toast and the empty adapter check will catch it.